The click listeners in our list adapters copy the position argument into an extra final local (such as i, or finalPosition1 and finalPosition2) before using it. The copies add clutter without changing behaviour. Listeners should use position directly, and clicks must work exactly as before.

In getView of LiveGridViewAdapter, the clicked index is copied into a final local i so the anonymous View.OnClickListener on holder.mLayout can capture it. The listener clears every mIsClick entry using its own loop variable j, sets entry i to true, calls notifyDataSetChanged, and passes i plus mScheduleInfos.get(i).startTime and endTime to mOnItemClickListener. The copy is probably only there for older Java rules on captured locals. The project already uses lambdas elsewhere, so an effectively final parameter can be captured directly.

I will remove i and use position everywhere inside the listener. Before that I need to confirm that position is never reassigned in getView. Otherwise it would not be effectively final and the code would not compile. The loop variable j is unrelated and stays as it is. I will apply the same cleanup to both bind paths in FavoritesAdapter. A test should check that clicking an item marks only that index in mIsClick and reports the same position and schedule times as before.